The app's single method channel to the Dart side does not deliver every call to the registered message handler. When Dart calls "onFlutterWindowChange", the channel answers it on its own with an empty success, so the app's handler never sees window changes and cannot reply to them. The channel should act as a plain pipe: every call, window changes included, reaches the registered handler, and the handler's return value is the reply. The app's own handling should decide what a page change means.

Today ChannelMsgUtil.onCreate installs a call handler that checks for METHOD_WINDOW_CHANGE before anything else. For that method it runs onWindowChange, which passes the argument map to the window-change listener only when the "from" and "to" entries match the stored fromWindow and toWindow (an empty or null name matches any window). It then replies success(null) and returns. All other methods go to messageListener, or get notImplemented when no message listener is set. So a window change from Dart never reaches the message handler. That is probably why the app's own page handling, and whatever depends on it, does not react to these calls.

My fix is to remove the special case so the handler treats every method the same way. Filtering in the channel is the wrong place for this logic: the class comment promises one registered handler whose return value is the reply, and the window-change branch that the comment also describes breaks that promise. I drop the constant, onWindowChange and matches. I keep setOnFlutterWindowChangeListener so existing callers still compile. It now only stores its arguments, and nothing in this class calls the stored listener. Whether any caller still expects a callback from it needs a look. With no message listener registered, a window change now gets notImplemented instead of a silent success, and the Dart side probably has to tolerate that.

A test should pin down three things. First, "onFlutterWindowChange" reaches the registered message listener with its arguments. Second, that listener's return value comes back as the reply. Third, without a listener the call is answered notImplemented, like any other method.